The hashing helper in com.umeng.analytics.pro that many data classes use is referred to by the opaque name A_2, which tells a reader nothing. It should be referred to as Outlines everywhere it is used, including the BackupItemInfo hash code. Every hashCode and toString has to return exactly the same values as before, so nothing that relies on them changes.

BackupItemInfo.hashCode folds backupId, pkgName, iconInfo, appName, versionName, useDuration, fileLength, timestamp and historyNum with multiplier 31. It calls A_2.g twice, for fileLength and timestamp, and A_2.e once, for historyNum. The name A_2 says nothing about what the class does. The same calls appear in BackupItem, RestoreAppInfo, ReqEvriRaInstallAppInfo, WelfareIncludeAppInfo (which also uses A_2.r in toString), EvriRaRecord, SeldaNexRecordInfo and HomeRecmdGameInfo. This is a plain rename of the class reference. I keep the method names g, e and r and their argument order, so each call site only swaps the qualifier and its import. I considered inlining the arithmetic into each hashCode, but that would risk changing hash values and make the long nested expressions harder still to check against equals.

Only the import and the qualifier on the prefixHash and historyHash lines change. The handling of storeId, the delete-mode and selection states, and loadingState stays as it is. Every file that imports A_2 has to move together, and probably more exist than I have listed, so I need to search the whole project for any leftover reference. A test should build a fixed BackupItemInfo and assert that its hashCode equals the value from before the rename.